The running-app test classes each carry the same setup and teardown: start the launcher activity through GameHost, wait for the board, grab the game, and destroy the host afterwards. They also repeat the four-step "tap MENU, wait for the menu, tap an item, wait for its screen" sequence by hand, and the record-store test restarts the app by tearing down and rebuilding the host inline. This duplication makes the tests longer, easy to let drift apart, and awkward to extend. The suites should share one place for starting, stopping, restarting and navigating the main menu.

Right now RulesTest declares its own host and game fields and its own @Before start and @After stop. JobsTest declares the same fields and methods. RulesTest also has a private openOptions that only covers item 2 into state 4. disabledCurrentThemeIsReplacedAndTheLastThemeStaysOn writes out the MENU sequence inline to reach item 0 and state 2. The record-store test restarts by calling host.destroy() and assigning a fresh GameHost, then has to remember to call host.waitForBoard() at the very end so that the following stop runs against a settled board.

I plan to pull all of this into an abstract base class that carries the runner annotation, holds the protected host and game, and has start and stop. It also gets two helpers. restart() calls stop() and then start(). openFromMenu(item, state) does the MENU tap, waits for state 1, taps the given item and waits for the given state. A parameterised helper covers both the options case and the continue/new-game cases, so openOptions can go away instead of gaining siblings. I prefer inheritance to a JUnit rule here. Both suites already use host and game as plain fields, and a base class keeps that unchanged.

restart() differs a little from the current inline restart. It waits for the board at once and refreshes game, where before the wait was deferred to the end of the test. That means the trailing waitForBoard in the record-store test has to go. The test still checks the store's record count and that a missing store fails to open after the restart. restart() propagates InterruptedException, so that test method has to declare it if it does not already. Because game is reassigned, a test holding an old reference would go stale. None of the restarting tests use one afterwards, though that is worth keeping in mind.

JobsTest moves onto the same base at the same time and swaps its inline menu sequences for openFromMenu. No new assertions are needed for the refactor itself. The existing tests passing unchanged in meaning is the proof: the theme test, the menu continue/new tests and the record-store persistence test should behave exactly as before.